Page classes are tied to one fixed name per base-class lifecycle step: layout, launch arguments and network callback. The post-target picker should use the alternative hook and callback names the base activity now accepts, and behave exactly as before.

Today SelectPostToActivity sets `layoutId` to `activity_select_post_to` in `initLayout`. It reads `sourceType` from `objects[0]` in `onTagData`. In `initData` it passes `getHttpHelper()` to `loadUserGroups` under `requestCode` 19. The base `onCreate` now runs a sequence of synonymous hooks. `setContentLayout` runs after `initLayout` but before `setContentView`, so setting `layoutId` there still picks the layout. `applyArgs` is called with the same tag and values as `onTagData`, and only when the intent carries "key". So I can move this page onto `setContentLayout` and `applyArgs`, keeping the `super` calls.

I override only one hook per step, so nothing runs twice. Overriding both `onTagData` and `applyArgs` would read the arguments twice. For the request I switch to `getResultCallback()`. I still need to confirm that it returns an object that routes results back to this page's `onResult`, as `getHttpHelper()` did. The `resultIntent` ordering comment still holds, because it stays in `initData`. A test should check three things: the layout inflates, `sourceType` comes from the first launch argument, and the groups result arrives under request code 19.